The ready-ad filter decides which cached video ads are returned by calling a helper named only i_2.e, and the comment beside it repeats that name. Nobody reading the filter can tell what the check means. The call and its comment should state the view condition in plain terms.

In ReadyAdFilter, an entry is added to resultAds only when its YJVideoAdView is non-null and passes i_2.e. The comment says no more than that. The real condition is that the view is attached, so I'm renaming the helper class to ViewUtils and the method to isAttached, and rewriting the comment to match. The null check and the add-to-list logic stay exactly as they are. This is the same kind of cleanup as ExcessAdPauser, where f() and o() are becoming isMuted() and destroy().

Renaming the utility means every other caller of i_2.e across the project has to move to the new name too. I still need to search for them, and for any other members of i_2 that those callers use. Behaviour should not change at all. A test should confirm that an entry with a null view and an entry whose view is not attached are both left out, and that an attached view is returned.